The recipe screen, the private recipe screen, the similar-recipes list and the recipe-of-the-day archive tab all include the plain loading component for their loading indicator. We want these screens to use the observable variant of the loading component, so the indicator can follow the loading state as it changes instead of relying on the plain version. The screens' layout must not otherwise shift: the offline-state include, the tabs, view pager and lists stay where they are. Setting the view model on each binding must keep working after the switch.

Right now the recipe binding places two layouts inside the FrameLayout in slot 2: comp_recipe_offline_state in slot 3 and comp_is_loading in slot 4. Slot 4 is cast to CompIsLoadingBinding and kept in mboundView21, which is attached with setContainedBinding. tabs and viewPager are found by id in slots 5 and 6. setVariable accepts id 16 as the view model, and setViewModel calls notifyPropertyChanged(16). The private recipe, similar-recipes and archive bindings have the same arrangement, each in its own slots.

I am switching the include to comp_is_loading_observable. The include name, the layout resource and the field type all move together to CompIsLoadingObservableBinding. I leave the slot numbers, the id lookups and the contained-binding call alone, so the views keep their positions. The variable id changes too: the view model id goes from 16 to 19 in both setVariable and notifyPropertyChanged. That probably happens because the observable component brings in new binding variables, and variable ids are assigned by name, so viewModel's number moves. I cannot handle this in one class only. Every binding that checks the old number in setVariable needs the new one, or setViewModel is silently skipped and setVariable returns false. That is why the private recipe, similar-recipes and archive bindings change in the same way. Any remaining binding that still uses 16 needs a check. So does the layout XML for each screen, which should include the observable component.

A test should confirm that setVariable with the view model id returns true and stores the model, and that the old id 16 now returns false. It should also confirm that the included loading binding is a CompIsLoadingObservableBinding taken from the expected slot. A further check should show that changing the loading state on the view model updates the indicator.